In MyServiceViewModel, each request method catches exceptions and turns them into a ResponseResult with code -1. When the exception is not one of the specifically handled types, the fallback reads e.message with a non-null assertion. Many exceptions carry no message, so this fallback throws a NullPointerException from inside the error handler, and the caller never gets a failure result. The catch-all should always produce a code -1 result with some readable description of the error, even when the exception has no message.

Every method in this view model follows the same pattern. It catches the exception, maps SocketException to "服务异常" and SocketTimeoutException to "响应超时", and in the else branch builds ResponseResult(-1, e.message!!). The comments in that branch say the fallback passes the error's own message through and keeps code -1, so callers only have to check the code. The `!!` breaks that contract. Throwable.message is nullable, and any exception thrown without a message turns the fallback into a NullPointerException. That NPE escapes the handler, so the code -1 result is never built.

The fix I want is to replace the assertion with e.message ?: e.toString(). When a message exists, the text is exactly what callers get today. When it doesn't, toString() still gives the exception class name, which at least tells the user what went wrong. A generic Chinese string like the other branches was another option, but it would throw away the exception type, and the comments describe passing the error's own text through. Wrapping the call in runCatching is the wrong tool, because the problem is only the null handling inside the handler.

There are six fallback branches across the methods, and all of them need the same edit. Missing one would leave a single method that still crashes. The code stays -1 everywhere, and the two specific socket branches stay as they are. A test should throw a message-less exception, such as a bare RuntimeException or IllegalStateException, from the mocked call in each method. It should assert the result has code -1 and text equal to the exception's toString(). It should also check that an exception with a message still passes that exact message through.